FragmentHomeBinding's static bind and inflate entry points resolve to the fragment_home layout. This binding class should instead back the item_focues_reward_empty layout. Callers using FragmentHomeBinding.inflate or bind should get views from that layout. Today they get the wrong hierarchy, or a failed bind when handed an item_focues_reward_empty view. Several other binding classes are being remapped to different layouts in the same way.

Right now every static entry point on FragmentHomeBinding names R.layout.fragment_home. That covers the deprecated bind(View, Object), the deprecated inflate with parent and attachToParent, and inflate(LayoutInflater, Object), which passes a null parent and false. The non-deprecated overloads probably delegate to these, so switching the layout id in these three places should move the whole class to item_focues_reward_empty. I'd rather change the id at these call sites than add a new binding class, because existing callers keep their type and only the inflated layout changes. The same remapping applies to ItemAvatarBinding, FragmentOrderBinding, ItemProgressBinding, FragmentSearchBinding, ItemDetailBinding and FragmentAccountBinding, each pointing at its own new layout.

The comment in bind still says the cast holds only for views from fragment_home, so I need to correct it to match. The abstract fields on this class still need a look against the views and ids that item_focues_reward_empty actually contains. The generated mapper that turns layout ids into binding implementations probably also needs checking, since ViewDataBinding.bind relies on it for the cast. A test should check three things: FragmentHomeBinding.inflate returns a root from item_focues_reward_empty, bind succeeds on such a view, and bind is not expected to work on a fragment_home view any more.